The version dispatcher's notifyError method is misnamed. It forwards every version-check outcome to listeners' onVersionResult, including type 1, which means the server reports no update. The name should describe a general result rather than a failure, so callers and readers stop mistaking a normal outcome for an error.

In VersionManagerImpl, a response with type 0 clears versionInfo and the stored "versionInfo" preference, then calls getDispatcher().notifyError(isEnforce, 1). A failed check calls notifyError(isEnforce, 2). A real update goes through notifyLoaded. So notifyError covers both the normal "nothing to update" case and the failure case. VersionDispatcher.notifyError passes each one straight to listener.onVersionResult(isEnforce, type). The listener side already treats this as a result, and only the dispatcher's name says error.

I'm renaming the dispatcher method to notifyResult and updating both call sites here. I'm not adding a second method just for errors, because the dispatcher makes no such distinction and the type code already carries it. Behaviour stays the same: same arguments, same listener callback. Other callers of notifyError, if any exist, still need a search so the build doesn't break. Tests should confirm that type 0 still yields onVersionResult(isEnforce, 1) with the preference cleared, and that failure yields type 2.